Several view-binding classes look up views only to check that they exist, and they assign each result to a local variable that is never read. In SearchActivity_ViewBinding this applies to btnslay, llsearch and appbarmain. These dead locals trigger unused-variable warnings and suggest the views are used when they are not. The wanted result is the same presence checks and failures, with no unused variables.

In SearchActivity_ViewBinding's constructor, most lookups go through Utils.findRequiredViewAsType and are stored on target fields. Three are different: btnslay, llsearch and appbarmain. Each is assigned to a local LinearLayout, and the nearby comments already say these views are looked up only to verify that they exist and are not bound to the target. Nothing reads these locals, so the only thing they add is a warning. The call still matters, though. It throws if the id is missing or the view has another type, and the quoted field name identifies the view in that error. So I keep the call exactly as it is and drop only the assignment. I do not make these views target fields, since that would change what the activity exposes and what unbind() has to clear.

The appbarmain check here must stay typed as LinearLayout, even though the comment says the other screens require an AppBarLayout under that id. I won't unify the types. The same cleanup applies to CategoryActivity_ViewBinding, CategoryDetails_ViewBinding and MainActivity_ViewBinding for their toolbar, appbarmain, nav_view and drawer_layout locals. The LinearLayout import probably stays in use because of target.llSearch-style bindings, but I should confirm that imports are still needed. A test should check that binding fails the same way as before when any of these ids is missing or mistyped, and succeeds otherwise.